The key-mapping test covers home launches, deep links with a task, and global buttons, but not a deep link that arrives without any task extras. Such a link, for example a bare search URL, should produce no action at all: no fallback to OpenHome, no error. The test should pin this down so that later changes to intent handling cannot start emitting spurious actions for such links.

The test drives the activity through a sequence of intents and then checks the collected actions. A leanback-launcher MAIN intent yields {action=13.0}. A VIEW intent carrying task=openContent, id, type=Channel and action=openDetails yields the OpenHome action with mediaData. After pause and stop, SETTINGS and GUIDE global-button intents arrive, and only GUIDE produces {action=16.0}. A VIEW intent with a URI but no extras is never exercised, so nothing states what should happen when the task is missing. The openDetails case falls back to OpenHome, so a reader might expect a taskless link to fall back the same way. I want it to emit nothing.

I send the bare link right after the openContent one, while the activity is still in the foreground. That way it cannot be ignored merely for being in the background, and the only reason for silence is the missing task. The expected list stays exactly as it is, which asserts that no extra entry appears and that the order of the others is unchanged. The mapping code probably ignores such intents already, but that still needs a look if the assertion fails. I also update the explanatory comment to mention the taskless link.